The account area lets a user list devices and remove one, but there is no way to give a device a friendly name or to choose which device is the primary one. Users want to rename a device, for example to "客厅电视", and to make a device primary after confirming with the code mailed to their bound email address. A wrong code must be refused. Both changes should show up in the device list.

Today the device domain module exposes GetDeviceListUseCase and DeleteDeviceUseCase. The existing account test registers a user, sends heartbeats, checks each device's isCurrent flag, deletes one device and counts what is left. Nothing lets the user rename a device or mark one as primary. So I am adding two use cases in the device domain: RenameDeviceUseCase, which takes a device id and a name, and SetPrimaryDeviceUseCase, which takes a device id and a verification code. Both go through Koin like the others, so DeviceDomainModule needs to register them, and the device API and repository probably need matching calls. The device list model also has to carry displayName and isPrimary so the screen can show them. I reuse the existing mailed-code flow (SendVerifyCodeUseCase with CodeType.BindEmail) and do not add a separate confirmation channel.

The new test registers a user and sends a heartbeat for a device "tv". It renames that device using a name with spaces at both ends, which means I have to trim the name before saving it. It then requests a BindEmail code and checks that "000000" is rejected with a Left result, while the real code from the test mailbox gives a Right. Finally the single device in the list should show the trimmed name and be primary. It is still open whether an empty name after trimming should be rejected; I should look at how the backend stub handles that.